The shop screens (all-classes and shop home) still wire their teacher presenter through the shared shop component in the core module. Teacher-related screens should use one app-level teacher injection setup, so the app can own teacher DI, including a new teacher profile page.

Right now ShopAllClassActivity builds its dependencies with DaggerShopComponent from shared.app.core, handing itself in through teacherModule(this) and calling injectShopAllClassActivity. ShopHomeActivity does the same. A new TeacherActivity also needs a TeacherPresenter bound to a TeacherView. Adding a third inject method to the shared shop component would tie more app screens to the core module. Instead, all three activities should go through one app-side component, TeacherComponentImpl, which takes the view directly via view(this) rather than through a module.

The builder chain keeps the same shape, appComponent, then the view, then build(), and the inject method names stay as they are. So the only edits here are the import and the two builder calls. The new component probably needs to expose injectShopAllClassActivity, injectShopHomeActivity and injectTeacherActivity, and that still needs a check. A test should pin down that opening each shop screen still injects a non-null mPresenter and that its list loading behaves as before.